Three preference bugs need fixing. First, storing a value through the block-based `put` helpers silently drops a Boolean `true`, so a setting can never be switched on that way. Both helpers have this problem: the one on `SharedPreference` and the one on `WithFallback`. Second, the default for the calls sound original URI points at the system notification sound, not the ringtone, so calls fall back to the wrong sound. Third, per-user preference file names can be built with a different user id than the one that was just checked for availability. Settings could then land in the wrong file.

Both block-based `put` extensions, the inline one on `SharedPreference` and the one on `WithFallback`, only store the result when `value != this.equals(this)`. `this.equals(this)` is always `true`, so the condition really means "value is not the Boolean true". Every `true` returned by a block is skipped, while `false`, ints, strings and sets go through. The guard was probably meant to skip the case where the block hands back the receiver itself. An identity check, `value !== this`, says exactly that and no longer singles out `true`. I'll change both copies the same way so they behave alike. A null result still passes the guard and reaches the `when`, as it does now. A test should put `true` through each helper and read it back, and also check that `false` and a non-Boolean still round-trip.

The `callsSoundOriginalUri` getter builds its fallback from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`. A calls sound should default to the ringtone, so it should use `TYPE_RINGTONE`. Only the default changes; it still goes through `SpecialUsers.defaultNotifValue` as before. The neighbouring notification-sound getters probably use `TYPE_NOTIFICATION` correctly, but they are worth a glance.

For the per-user file name, the code returns early if `isAvailable(context)` fails. It then formats the name with `sp.getUserId()` without a fallback, and the existing comment already notes this can differ from the id `isAvailable` checked. Passing `MainApplication.getUserId_2()` as the fallback should make the name use the same id the availability check did. I still need to confirm that `isAvailable` really reads the id that way. A test should cover the case where `Default` has no stored user id but the application does. It should check that the resulting name contains that id, on both the `LOCALHOST_NAME` and the `NAME` paths.